In NewScapeScreenActivity, the field holding the injected FingerprintDialogManager is named biometricsManager. That is the same name as the overridden getBiometricsManager() accessor, so the two are easy to confuse. The field should be renamed to match its type, with no change in behaviour.

The activity injects a FingerprintDialogManager through lifecycleScope with parametersOf(this) and stores it in a private property called biometricsManager. The override getBiometricsManager() then returns that property. Having a Kotlin property and a Java-style getter share the name biometricsManager reads badly and invites confusion. That is especially so because a separate BiometricAvailabilityChecker named scanHelper sits right next to it, and only one of the two is really about "biometrics" in general. Renaming the property to fingerprintManager ties it to its type and keeps it apart from the interface method.

The rename is purely local. The property is private, so only its declaration and its single use in getBiometricsManager() need updating. The override's name and return type must stay as they are, since the base class or the interface probably requires them. The injection itself is untouched, so the scope and parameters stay the same. No behaviour changes, so no new test is needed. A compile will confirm nothing else referenced the old name.